The splash screen leaves for the main screen too early when the user owns purchases: it tries to navigate after each one it records, not once all are recorded. It should navigate once, after every owned purchase is in the session. It also no longer compiles against the renamed base-activity hooks.

Today, when the purchase query returns data, the loop over purchaseDataList adds each entry to the session and calls tryNavigate inside the loop. So the first owned purchase can trigger navigation while the rest are still unrecorded, and tryNavigate fires once per purchase. An empty list probably means it is never called on that path at all, which could leave the splash stuck. I move the single tryNavigate call to after the loop, so every purchase is recorded before we leave and the empty case still navigates. A test should check that navigation happens exactly once and only after all purchases are added, including with zero purchases.

BaseVodioActivity's abstract hooks are now getRootViewId and getModeId, so I rename the overrides here, keeping R.id.splash_view and 111. SelectTopicsActivity gets its getNavigationMode and getMenuMode overrides renamed to the same hooks, and other subclasses still need a look. I also add a small static helper that shows the communication error for a startup failure.